When a booking is opened from the real-time planning (drawer row 3, booking 50001 for hotel 1001) and edited, two failures can go wrong at once: the room list cannot be loaded, and the save itself fails. The Update button should still ask "You really want to Update Booking ?", and a failed save must not show a success message because of an earlier status. Users should never be told a booking was updated when the server rejected it.

In ReservationEdit, when Reservation_Details.NotifyPosForBack is 2, the update path reads the room id from Url_ForAll.Real_Room_Type_Id at the selected position, and only checks the upper bound. If the room list fails to load, the position is probably negative, so get(position) can throw instead of falling through to the branch that leaves room_id unset. I add a position >= 0 check so that branch is reached and the confirmation flow continues. The second problem is in the save task's result handling. Status is a field that callAllRooms also writes. When the edit response cannot be parsed as JSON, Status keeps the earlier value, and onPostExecute acts on it. That can show a success message for a save that failed. I clear Status before parsing, so an unparseable response leaves it empty and nothing is shown. Resetting it at this point is simpler than making callAllRooms stop sharing the field, and it also covers any other earlier writer.

The test in ReservationEditTest opens 50001 from the planning and makes both getRoomByClientID and ReservationEditUrl return a 500. It asserts the confirmation header text, presses yes, waits for the progress dialog to close, and expects an empty dialog message. To find the planning row it needs the tagged view finder, which is private in ReservationDetailsTest, so I move that helper into ReservationBaseTest and drop the private copy and its unused ViewGroup import.